The map fragment's UI settings type has an unclear name, e2, and its builder is just as unclear, e2.b_2 with a method a(). Callers such as MapActivity cannot tell what they are building. The settings should be a readable UISettings type with a Builder and a build() method, so the map setup is clear where it is called.

Today both factory overloads of d2.a take an e2 as their second argument. MapActivity builds that value with new e2.b_2().a() in two places, in the initial setup and in the URL-driven path, then logs it through toString() to Crashlytics. The type only carries the fragment's UI settings, so I am giving it a readable name. The new UISettings keeps the same default behaviour, every control shown, and its toString() prints the menu, follow-user and floor-controller flags all as false (not hidden).

In d2 I only change the parameter types of the two a overloads. I leave the method and class names alone for now, because renaming them would spread further than this step needs. MapActivity's import and both construction sites switch to UISettings.Builder().build(). Anything else that still refers to e2 needs a look so the build compiles. A test should check that d2.a accepts a UISettings built with the defaults and that its toString() output matches the expected string.